Import aliases across the codebase hide real type names. `AppView` is imported as `CopyrightBar`, and `RsButton` is imported as `TestButton`. In this file the constructor parameter reads as a copyright bar when it is really the app view. The misleading aliases should go, so that each type reads under its own name.

Right now `ReportWeatherButton` imports `view.AppView as CopyrightBar` and declares its constructor parameter `view` as `CopyrightBar`. The name is misleading: the class uses the app's root view, not a copyright bar. The same alias appears in `LandscapeButton` and `DebugPanel`. Other files alias `HorizontalLayout`, `Repeater`, `AppComponents` and `RsButton` to unrelated names. There is a trap in the alias of `RsButton` as `TestButton`, because a real `widgets.TestButton` exists, and this class extends it.

The fix here is to drop the alias and refer to `AppView` directly. The superclass import `widgets.TestButton` must stay untouched, since that one is a genuine type and not an alias. I'm not renaming the parameter or changing behaviour; the change is type-identical. Callers such as `TabletScreenController` already pass an `AppView`. The code compiling cleanly is the real check. Any remaining `as CopyrightBar` or `RsButton as TestButton` imports in files I haven't touched still need a look.